The approval step timeline shows stale information when rows are recycled while scrolling. A step whose deal type matches none of the known statuses, or that has no deal time yet, keeps whatever status text, reject reason, reject image and timestamp the row last showed for another step. Every row should show only its own step's data, leaving fields blank or hidden when the step doesn't provide them, so the approval history reads correctly.

StepAdapter reuses rows through a ViewHolder, and getView sets fields only on certain paths. The dealType chain has branches for known statuses such as STATUS_6 (approval closed), which sets red status text, fills tvRejectReason from getRemark(), and shows or hides ivrejectImg depending on whether getPic() is longer than three characters. The chain has no final else, so an unknown dealType leaves tvStatus, tvRejectReason and ivrejectImg as they were on the recycled view. Nothing in the STATUS_6 branch makes tvRejectReason visible, so once some other path hides it, a later closed step would not show its reason. The dealTime block has the same gap: tvColock is set only when dealTime is non-null and non-empty. The comment even says the text is "not updated" then, which is exactly how the previous row's time leaks through.

The fix is to handle every path explicitly rather than trying to reset all views at the top of getView. I add an else to the status chain that clears tvStatus and hides both ivrejectImg and tvRejectReason. I make STATUS_6 set tvRejectReason to VISIBLE before filling it. I add an else to the dealTime check that clears tvColock, and I update the comment to match. It still needs a look whether the other status branches hide tvRejectReason themselves, since this only covers the unknown-status path. A test should bind a closed step into a view and then rebind that view with an unknown-status step that has an empty dealTime. It should check that the status and clock text come back empty and that the reason and image are gone. It should then rebind a closed step and check that the reason shows again.